ScrollingText no longer fits the engine's static helper class. It reads the current font size through a memory-monitor field, and it measures and draws text through helper names that the helper class does not provide. Text wrapping, line-width calculation and styled-run drawing therefore cannot work against the helpers as they stand. I want ScrollingText to use the helper class's real font state, width measurement and boxed text drawing. Wrapped and painted text should then behave as before. That matters because scrolling dialogue and descriptions depend on this class.

ScrollingText does three things against GameMain. In wrapText and in paint it saves the current font size into prevFont and then calls GameMain.setFont(this.padding); why a field named padding carries the font size is unclear, and I'm leaving it alone. It measures strings to decide where a line overflows lineWidth and to find the widest line. It draws each style run, advancing x by the run's width. Today the size comes from GameMain.memoryMonitor.getSize(), and measuring and drawing go through measureText and drawText. The helper class keeps its state in a public static font, updated together with fontHeight by setFont, and exposes stringWidth, which delegates to that font. So the calls here point at the wrong place.

The fix is to point each call at the real member. prevFont should come from GameMain.font.getSize(). Measurement should use GameMain.stringWidth. Drawing should use drawTextInBox, and its argument order needs no change: graphics, text, two colours, x, y, width, fontHeight, style and fontSize. I could keep old-name wrappers in GameMain instead, but UiElement is moving to drawTextInBox, alignX, alignY and drawImageRegion, so one naming scheme across callers is cleaner. Reading the size from font also matters for correctness. setFont replaces that object, so the saved size must be taken before the call, as both methods already do. Measurement then uses the font that was just set, which keeps wrap widths consistent with what paint draws.

Edge cases include the character-by-character overflow, where the last character is dropped and i stepped back. That path depends on stringWidth matching the drawn width. Styled runs also advance x by the measured substring width. A test should wrap a long string and check that every line's stringWidth is at most lineWidth. It should also check that a word is not lost at a break and that the widest-line pass sets lineWidth to the true maximum. Where prevFont is restored probably still needs a look, to confirm the caller's font survives wrapText and paint.